The content provider that lets other processes insert, query, count, remove and flush tracked events still drives the old per-app tracker internals, while the SDK is moving to a single public per-app entry point with its own database manager, upload manager and utility helpers. The provider should serve the same methods and bundle keys on top of the new SDK pieces so that cross-process event storage keeps working. Also, a "flushCheck" request ignores any data type the caller sends, so a caller cannot ask for a flush check of a specific data type.

Today each static helper in TrackEventProvider looks up a Tracker through TrackerRegistry.getTracker(appId) and goes through tracker.getDatabase().getTrackDao() for insertEvents, queryEvents, countEvents and deleteEvents. Bundle values come from CloudUtils, JSON conversion and table class lookup come from EventsKt, and failures are wrapped with EventsKt.createFailure and checked against FailureResult. flush() reaches deep into the tracker: it checks isReady(), reads enableFlush from the remote config holder, logs, and casts the upload target to TrackUploadManager to send the flush message. The flushCheck branch casts the upload target too and always passes 0 as the data type.

The SDK now has a public per-app entry, TrackApi.getInstance(appId), holding a TrackDbManager and a TrackUploadManager. A new TrackEventDaoProviderImpl in another process talks to this provider through contentResolver.call with method names insertEvent, queryEvent, queryEventCount and removeEvent, and the keys eventList, eventNetType, uploadType, dataType, startIndex, limit and appId. So the provider has to stay the storage side of that contract, just backed by the new classes. I keep every method name and key as it is, and map each call one to one: insertEvents becomes getTrackDataDao().insertEvent, queryEvents becomes queryEvent, deleteEvents becomes removeEvent, and countEvents becomes queryEventCount, whose argument order is (dataType, clazz) instead of (clazz, dataType), which I have to get right. Bundle reads move to BundleUtils, whose getIntSafe takes (bundle, key, default) rather than (key, default, bundle); swapping these is mechanical, and the Bundle, String and int parameter types would catch a wrong order at every site. Event JSON and table class lookup move to TrackEventUtils, and getEventClazz gives a typed Class<? extends ITrackEvent> rather than a raw Class.

For flush I could keep the readiness and enableFlush check in the provider, but that would copy config logic that belongs to the entry point and reach into private fields again. I delegate to TrackApi.getInstance(appId).flush() instead. Whether that method still honours the enableFlush switch and readiness still needs a look; if it does not, a remote call could start uploads the config has switched off.

For flushCheck I read "dataType" from the extras with default 0 and pass it to getTrackUploadManager().flushChecked, with uploadType still defaulting to 1. Callers that send no data type keep the old behaviour of 0, and callers that do send one now get it honoured. I drop the cast on the upload target, since the entry point hands out the manager directly.

Error handling keeps its shape: any Throwable in call() becomes a failure value and the method returns null, now using kotlin's ResultKt.createFailure and Result.Failure. Argument checks switch to Intrinsics.checkNotNullParameter. call() still returns null for a null extras bundle or an appId of 0. BalanceEventProvider moves the same way to TrackApi and getBalanceDataDao(), so both providers stay alike.

A test should drive call() with a bundle built the way TrackEventDaoProviderImpl builds it: insert two events, count them for their table and data type, query them back with startIndex and limit, remove them and see the count drop. It should check that flushCheck hands the sent dataType, and 0 when none is sent, to flushChecked, that a missing appId gives null, and that a throwing DAO gives null rather than an exception.